The Theme and How-to-use screen tests reach the Settings list through helpers that live inside the Settings screen's own test file, so one test depends on another test's file. Opening Settings and tapping an entry should be shared test support that every screen test uses the same way.

Today openSettings and the RecyclerView.clickSetting extension are declared at the top of SettingFragmentTest, in the ui.settings package. ThemeActivityTest and HowToUseActivityTest import them from there. The shared helper file in the base package already holds resetAppState and the other runner helpers, so openSettings and clickSetting belong there too. Once they move, ThemeActivityTest imports both from tam.le.baseproject. Its Theme entry tap becomes runner.clickSetting(list, R.string.theme). The rest of the theme check stays as it is: startPending, casting current to ThemeActivity, and reading tvSwitch.

I make clickSetting take the runner and the list, not keep it as a RecyclerView extension. The shared file now says each AppRunner sets the click throttle back, and resetAppState no longer resets SingleClick. So the tap probably needs the runner to handle the click and the looper. Any other caller of list.clickSetting has to switch to the runner form. The test should still prove that choosing Dark is previewed, saved, applied, and kept for the next start.